Rotating the phone while songs are being enqueued from the file browser crashes the app or leaves a stuck progress dialog on screen. Rotating while a playlist-management dialog is open also loses that dialog's contents. After a rotation, the add should finish without a crash, no progress dialog should be left behind, and open dialogs should come back intact.

DownloadProgressDialog only has a constructor that takes `max`. The framework needs a no-argument constructor to re-create a fragment after rotation, so the restore probably fails. If it is restored, nothing feeds it anymore, because the AddFiles task belongs to the old screen. I add an empty constructor, and in onCreate I dismiss the dialog when savedInstanceState is non-null. I don't try to reattach the task to the new dialog. That would need a retained fragment or a task handoff, which is more than this needs.

The task keeps running after rotation. In onPostExecute, getSherlockActivity() can return null, so I guard updatePlaylist and setSongSelected. In onProgressUpdate, getDialog() may also return null, so setProgress needs a guard too. The custom dialog fragments need the same no-argument constructors and saved state, and FileBrowser should keep selected_playlist_to_deleted. A test should rotate during enqueue, check that the songs still land in the playlist, and check that no DownloadProgressDialog is left on screen.